The feature announcement that opens from the mode key should be a small drop-down anchored under the pressed key. It should close on an outside touch and say either what is new (step-by-step solutions) or that nothing is new, identically in the scientific and TI-84 layouts.

Today the binding in showFeatureDialog builds a FeatureDialog from the toolbar host activity and anchors it as a drop-down from the pressed view, not the looked-up button. It also records a settings flag, and the key has no SHIFT action. Since the announcement is anchored and shown with showAsDropDown, it is really a popup window. So I am giving it a dedicated PopupWindow subclass in the same dialogs package. It takes a Context, wraps its content, has a white background and padding, is focusable and dismisses on an outside touch. I am not reworking FeatureDialog in place, because the name should say what the object is. Its message depends on AppConfig.hasNewFeatures or hasUpdatedFeatures, with a fallback line when neither is true.

Here only the import and the constructed type change. The local is still called dialog, and the anchoring and the flag recording stay as they are. Ti84KeyMapper constructs the same class, so it must switch in the same way. Whether anything else still uses FeatureDialog needs a look. A test should check that pressing the key shows the popup under the pressed view, that an outside touch closes it, that both message branches appear, and that the flag is still written.